The click handlers and composable lambdas in the events and screen code still depend on our own look-alike types: FlowSource for intent channels, ClickCallback for zero-argument callbacks, a private CoroutineScope, and the j$.time backport of ZonedDateTime. Because of this, they cannot be handed straight to Compose, kotlinx.coroutines or java.time APIs that expect the standard types, and every boundary needs a cast or an adapter. ChannelLaunchAction and the code around it should use the standard Kotlin, kotlinx.coroutines and java.time types directly, and every click should behave exactly as it does today.

ChannelLaunchAction is a single click handler that switches on caseId. In nearly every case it casts its three captured values the same way: first becomes a CoroutineScope, second a FlowSource that holds the screen's intent channel, and third a case-specific payload such as DeclineInvitation, CancelReservation, Area, Pass or EventDetail. Each of these cases null-checks the scope and the channel by the names "$coroutineScope" and "$intentChannel", launches a coroutine that sends the payload, and returns base.Unit.INSTANCE straight away. The class implements functions.ClickCallback and imports coroutines.CoroutineScope, channels.FlowSource and j$.time.ZonedDateTime.

The trouble is that these are parallel types, not the real ones. Screens like bookSuccessScreen, NameUpdateScreen, InsetsScreen and InviteFooter take their intent channel as a FlowSource. Lambdas that Compose remembers, such as the rememberSaveable init in ViewState, are typed as ClickCallback or functions.Function1/Function2. So anything produced by kotlinx.coroutines or Compose has to be wrapped before it can pass through. I want MutableSharedFlow as the channel type, kotlin.jvm.functions.Function0 as the click type, kotlinx.coroutines.CoroutineScope for the scope and java.time.ZonedDateTime for dates.

I could add bridging adapters at each call site, or make FlowSource extend MutableSharedFlow. Both keep two names for one idea and push casts into more places. Changing the declared types is mechanical and touches only imports, the implements clause and the local casts in each case, so I prefer that. The "$intentChannel" and "$coroutineScope" strings in the null checks stay as they are, since they name parameters and not types. coroutines.CoroutineLauncher, checks.Intrinsics and base.Unit also stay; they are outside this migration.

The casts are where this can go wrong. Every case that casts second to MutableSharedFlow now depends on every caller that builds a ChannelLaunchAction passing a MutableSharedFlow. The same holds for first and kotlinx CoroutineScope. If any creator still passes a FlowSource, the click fails at runtime with a ClassCastException rather than at compile time. So I have to move all the producers in the same step. That means the screen functions that take intentChannel, the ComposableCallLambda and RouteLambda cases that cast secondArg, and whatever builds ChannelLaunchAction instances. Cases such as 14, 17–19, 24 and 25 do not follow the scope/channel/payload pattern, and I still need to check what they cast. Implementing Function0 also means the class has to provide invoke() with the expected signature, so I need to check that the existing entry method matches it.

Beyond the files I'm editing, every remaining use of channels.FlowSource, functions.ClickCallback, functions.Function1/Function2, coroutines.CoroutineScope and j$.time across the app needs a search. A mixed state is the dangerous one: types that compile against raw interfaces but meet at runtime casts. The launch helper that sends into the channel, probably EmitW2Coroutine or something close to it, must accept a MutableSharedFlow and a kotlinx scope. Date handling that moves from j$.time to java.time also needs a check that the API level and desugaring setup support it.

For tests, I want one per representative caseId that builds ChannelLaunchAction with a real CoroutineScope and MutableSharedFlow. Invoking it should return Unit immediately, and after the scope runs, the expected intent should show up on the flow. A test that passes null for the scope or channel should still fail with the "$coroutineScope" or "$intentChannel" parameter name. A Compose-level test should confirm that NameUpdateScreen and bookSuccessScreen accept a MutableSharedFlow and forward back presses and clicks to it.